The incoming call screen renders nothing. IncomingCallScreen ignores onAnswer and onCancel, so the user cannot answer or decline a ringing call from it. The screen should give the user a way to answer, which passes the call's notification data along, and a way to decline.

Right now IncomingCallScreen takes notificationData, onAnswer, onCancel, a ComposerImpl and a changed flag, and its body is empty. Nothing is composed, and neither callback can ever fire, so a ringing call has no answer or decline path on this screen. Several sibling views have the same gap, and I'm filling them in the same style. Each starts a restart group under its own key, and several compose material3 ButtonKt.TextButton entries with empty content lambdas.

Here I'll add two TextButtons, both with a plain Modifier and enabled set to true. The first invokes onAnswer with notificationData. That needs an unchecked cast to Function1 because the parameter isn't typed precisely. The second invokes onCancel. I'm not drawing labels or an avatar, since the doc comment already says the renderer draws nothing. A test should confirm that the first button passes exactly the given notificationData to onAnswer and that the second calls onCancel once.